The activity classes are full of explicit casts on the results of findViewById (Toolbar, LinearLayout, ListView, Button, ImageButton, TextView, EditText) and one cast on the subject id passed to the edit screen. Lint and the IDE flag all of them as redundant, which buries useful warnings and clutters code that is already hard to read. I'd like these redundant casts cleaned up in the subject list screen and the other activities, with no change in behaviour: same views, same listeners, same extras passed between screens.

In subjlistActivity every view lookup is written as a cast wrapped around findViewById or row.findViewById: the toolbar, the screen_background layout, the listview field, the addnew button, and the foto and name fields of the Lineholder inside the adapter's getView. Since findViewById returns a generic type inferred from the assignment target, each of these casts is redundant and only adds noise and warnings. The same pattern repeats in feverlistoldActivity, subjeditActivity, seasonsActivity and probably other activities, so I'll clean them up together.

I'm only dropping the casts and letting inference do the work. I won't switch to view binding or another lookup scheme, because that would touch layouts and structure far beyond a warnings cleanup. Every target is a declared variable or field with a concrete type (Toolbar, LinearLayout, ListView, Button, ImageButton, TextView, EditText), so inference gives exactly the type the cast used to name. The existing null checks (on listview, addsubj, aboutfragment and the rest) stay as they are. For the holder fields, the assignment target is the field type, so nothing changes there either.

The one cast that isn't a findViewById call is the (long) in front of subjectid where the edit intent is built. That removal is only safe if subjectid is already a long. If it were an int, putExtra would store an int extra under "subject_id", and a getLongExtra read on the edit screen would fall back to its default. I need to confirm the declared type of subjectid before removing this cast. The guard subjectid != 0, the -1 "new record" convention and the DEFINES.FROMSUBJEDIT request code are unaffected.

There's no new behaviour to test. What I want to pin down is that nothing regresses. The project should compile cleanly and the redundant-cast inspections should be gone. On a device, the subject list should still show rows with avatar and name, and taps and long presses should behave as before. Add-new should still open an empty edit screen, and editing an existing subject should still load the correct record, which proves the id extra still round-trips.